The calculator gets wrong answers for chains of subtraction and addition: something like 10 - 2 + 3 comes out as 5 instead of 11, because the addition is grouped first. Outside decimal mode, the result of a bracketed sub-expression can also be misread. It seems to be taken as a number in the current mode rather than as the decimal value it holds. Both should give the expected results.

The evaluator reduces one operator type at a time with doCalculateBinaryOperators, and the call order sets precedence. ADD is reduced before SUBSTRACT, so a - b + c becomes a - (b + c). Reducing SUBSTRACT first gives (a - b) + c. That is the correct left-to-right result, and a + b - c still comes out the same. I'm keeping the one-pass-per-operator structure rather than merging add and subtract into a single left-to-right pass, because swapping the two calls fixes the case with minimal disruption. The comment describing the order needs to change to match.

At the end, parseValue(results.get(0).getValue(), 10) is called only to range-check, throwing Math Error when the value is out of range. The original symbol is then returned unchanged. When this result feeds back in as a bracket's value, its digits are probably reparsed in the current mode, so a decimal 16 would be read as hex 0x16. I'll return a fresh value built from the parsed result wrapped in a TenBaseNumber, so it is marked decimal, and keep the range check. Tests should pin 10 - 2 + 3 = 11 in decimal, and a bracketed expression in hex mode, such as (8 + 8) * 2, giving 0x20. They should also confirm out-of-range results still raise Math Error.